The playlist edit screen's view model keeps its state fields (the loaded playlist, the name, type, URL, username, password, user-agent and EPG inputs, and the loading, saving and can-save flags) in a holder type named e0_2, whose purpose is unclear. Callers update these fields through single-letter methods such as i and k, so nobody can tell whether an update is immediate or posted. The fields should be plain, clearly named live data that the screen and its background loader can observe and update in readable terms.

Today EditPlaylistViewModel imports androidx.lifecycle.e0_2 and declares every observable input and flag as e0_2. Each is seeded either with an empty string, with "id" for idInput, with Boolean.FALSE for loadingState and savingState, or with Boolean.TRUE for canSaveState; playlistLive starts with no value. The class name says nothing about what it does. The code around it suggests it behaves like MutableLiveData: the constructor takes an optional initial value, i is called from the background load in c_2, and k is called on the main thread from PlaylistTypeChangeListener, which already declares these fields under a different name, b0_2. I am retyping all eleven fields to androidx.lifecycle.MutableLiveData and keeping every initial value exactly as it is. That includes the comment saying saving is allowed from the start. saveEvent stays a d0 for now.

Renaming only this class would break its callers, so they have to move with it. In c_2, the loader's i calls on these fields become postValue, because that loader runs on an executor. In PlaylistTypeChangeListener, k becomes setValue and the local variables take the new type. AddPlaylistViewModel and AddEditProfileViewModel use the same holder and get the same treatment. serverUrlInput and m3uUrlInput are still updated through i in c_2, so their declarations probably still need a look. I am leaving the fields as raw types rather than adding generics, so the change stays a pure type swap.

A test should check the starting values: empty strings, "id", false/false/true for the flags, and null for playlistLive. It should also check that the rbM3uUrl branch sets idInput to "M3U", savingState to true and canSaveState to false, that rbId sets the opposite flags, and that loading a playlist posts its fields.